Tidy up a few spots in the music screen fragment that are misleading or noisy to read. Some local names describe the wrong thing. The playlist button builder calls its layout as if it were an equalizer. The seek bar row's layout parameters are named after a map button. There is also a redundant int cast on an expression that is already integer. And there are one-use temporary strings for the song and singer placeholder text. The behaviour and layout must stay exactly the same. The goal is to make the code honest about what each piece is, so later edits don't go astray.

The fragment builds its music UI by hand, computing sizes from screen dimensions. In several places the local names point at things that aren't there. In addPlayListBtn the RelativeLayout is called rlEQ. Yet the method builds a playlist button: it sets R.drawable.playlist on the image and attaches the playlist click handler. Anyone skimming that method could think it builds an equalizer control. In the seek bar section, the LinearLayout.LayoutParams for Launcher.seekBarLayout is called parMapButton. It sizes the seek bar row to width - spaceBTViews * 8 wide with WRAP_CONTENT height, and the horizontal centering math reads parMapButton.width. Nothing about it relates to a map button.

I'll rename rlEQ to playListBtn and parMapButton to seekBarRowParams. Each is a local variable confined to one method or block, so every use is in the same scope: construction, layout params, setX/setY, background, addView, the click listener, and the return in the playlist method. For the seek bar, the setLayoutParams call and the setX expression. I'll update all of them together. The click listener is an anonymous class that only uses v and outer state, so it doesn't capture the renamed variable. The comment above setX works through the numbers (row 936, offset 27) and doesn't name the variable, so it stays as is.

The rlHeight line casts (screenHeight / 2) + (screenHeight / 8) to int. Both terms are integer division, so the sum is already an int and the cast does nothing. Dropping it doesn't change the result. The comment's example (1920 giving 960 + 240 = 1200, midPos 600) still holds, because integer division still truncates each term as before. I'll keep the parentheses as they are, since they mirror the comment's "half plus one eighth."

The song and singer TextViews each build a one-use string, songTxt and singerTxt, from ": " plus the R.string.unknown resource, then pass it straight to setText. Inlining the concatenation into setText removes a name that adds nothing. The text is identical, and the setText call happens at the same point, before the ellipsize, marquee and single-line setup. I'm leaving the string as a concatenation rather than moving it to a formatted resource. That would touch resources and translations, which is out of scope for a rename-and-tidy pass.

I considered going further, for example pulling the repeated width / 7 or padding math into helpers, or renaming other terse locals like rl. I'm holding back. The point is clearer names where the current ones are actively wrong, with zero behaviour risk. A wider refactor would make review harder and could disturb the tuned pixel arithmetic. The placement code relies on exact integer truncation, so I won't reorder any arithmetic.

There's no behavioural edge case to guard, since every expression evaluates the same as before. What matters is that the renames are complete, so the file compiles with no leftover reference to rlEQ or parMapButton. No other file should need changes, because these are method-local names. For verification, a layout check is enough. The playlist button should keep its size at width / 7 and its position and click behaviour. The seek bar row should keep its width and its X offset, 27 in the comment's example. Both labels should still show ": " followed by the unknown string.